The server's configuration has no way to name a DebugOutputer plug-in, so there is no way to watch what a running server does on its connections. We want a "DebugOutputer" setting in the config, naming a plug-in class loaded from the plugin folder the way the error page creator is. When it is set, the plug-in should be initialized at startup. It should receive the server's log messages and each connection's request and response heads, tagged with a context ID. It should be finished cleanly at shutdown. A plug-in that throws must never bring down a connection.

Right now Server builds an error handler from config.errorResponseCreater through a PluginClass and a createErrorHandler hook, and adds it to the invoker. Nothing similar exists for diagnostics. The connections have no Logger sink, and on shutdown only the retriever gets its closing call. ServerConfig also does not read a DebugOutputer key yet. So I add a debugOutputer field and read it as optional. I mirror the error handler path with a protected createDebugOutputer(ClassProvider) that returns a DebugOutputWrapper over TABLES. BehindChecksServer overrides it the way it already overrides createErrorHandler.

I don't want every connection to hold the plug-in directly. The Server instead owns one DebugOutputLogger, plus a JsonMessageFormatter for frames and tables. At startup, once the wrapper exists, it goes into the invoker, debug.startDebug() runs, and the logger's sink is set to it. The logger reads its sink as a volatile field and swallows any Throwable, so a failing plug-in cannot end a connection. With no sink set it does nothing, so an unconfigured server behaves as before. Http1Response now takes the logger and passes the response head text to logResponse before writing it. The context ID is the ID of the serving thread.

On shutdown I clear the sink before calling debug.finish(). That way a connection that is still draining and reads the sink after it is cleared does not call into a plug-in that has already finished. The call sits in its own try block, after the retriever's, so a failure in one doesn't skip the other, and errors go to sink.writeName like the rest. Other connection code still needs a look, to see where request heads and frames should be passed to the logger. The test should configure RecordingDebugOutputer. It should check that "initialize" comes first, that request and response records carry one context ID per connection, and that "finish" comes last with nothing recorded after it.